When a screen that shows ads is closed, the ad fallback keeps going. After a failed load it waits, then tries the other ad slot, and it keeps doing this on an activity that is already destroyed. It also leaves timer threads running. The same one-shot delayed timers in the arrival and stop screens never shut down their threads. Once a screen is destroyed, its ads should stop being retried, and each delayed timer should end after it fires once.

Today, when an ad load fails, the retry logic in AD schedules a TimerTask. That task posts to the UI thread and calls setAD2 or the other slot's setup, depending on isAD1. Nothing in it checks whether the activity is still alive. A screen that has been closed therefore keeps switching ad views in its layout for as long as the services fail, which in tests is forever. The Timer is never cancelled, so every retry leaves a live timer thread behind. StopActivity has the same kind of throwaway timer, as `new Timer().schedule(...)`, and ArrivalActivity's one-shot timer is not cancelled after it runs either.

The fix has two parts. In the retry task, I cancel the timer as soon as it runs, because it is a single-shot schedule. Inside the runOnUiThread block, I return early if activity.isDestroyed(). I put the check on the UI thread, not in the timer thread, because destroy can happen between the post and its execution. For StopActivity I keep the Timer in a local variable so the task can cancel it. ArrivalActivity already guards with its isDestroyed flag, so it only needs the cancel.

The app-start test should pin this down. It has to build the activity through an ActivityController so it can drive pause, stop and destroy. It records adLayout's first child, waits about 2.5 seconds, and checks with assertSame that the child is still the same view. The DBVersion check now has to go through waitUntil, because setup() returns before the download finishes instead of going through startApp.